Several data binding implementation classes, this one included, will not build against the androidx data binding library. Their constructors and the included-layouts field use unclear types, `d.l.e_2` and `ViewDataBinding.j_2`, which do not match what `ViewDataBinding` and `mapBindings` accept. These classes should use the library's own binding component and included-layouts types so the bindings compile and inflate normally.

Right now this binding imports `d.l.e_2` and uses it for the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and `bindingComponent` then goes into the superclass constructor. Those library entry points probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names likely fail to resolve. Defining a local class with those odd names would not help, because it would still not match the library's signatures. The straightforward fix is to import `DataBindingComponent` and retype the parameters and `sIncludes` to the real library types. The mapping itself does not change: `carList` stays at index 1, the binding count stays at 2, and the local field count stays at 0.

The same substitution is needed in every sibling `*BindingImpl` that has this pattern. That covers the framework and cardekho modules, including the ones where `sIncludes` is initialised to null. Whatever mapper constructs these bindings probably passes a `DataBindingComponent` and still needs a look. A test should inflate this layout through the binding and check two things: that `carList` is cast from `bindings[1]` to `UsedVehicleRecommendedWidget`, and that executing bindings only clears the dirty flag.